The shortcut callback in the icon-changer screen talks to the shortcut library through unclear one-letter class and method names, so it is hard to tell which hook saves a new shortcut and which updates one. It should use the library's readable API while behaving exactly as it does now.

ShortcutCallback extends a base class named d_2 and overrides a, b and c. From the bodies, a runs when a shortcut is created and saves activity.iconModel. b runs on update: it calls update with iconModel.id and shows the "更新成功" toast. c is the permission-dialog hook and is empty. The executor parameter has the bare type b. Only the comments on a and b say which hook is which, and one callback is named after the same letter as a type. I will point the class at ShortcutAction and override onCreateAction, onUpdateAction and showPermissionDialog with Executor, keeping every body unchanged.

I could add type aliases over the old names instead, but that would still leave the call sites opaque. ThActivity has to follow in the same change. Its shortcutCallback and resultListener fields, the permission check, the icon and intent setup, requestPinShortcut and addShortcutCallback all need to use the matching API. ResultListener probably needs the same renaming, which I still have to check. A test should confirm that creating a shortcut saves the model once, that an update rewrites the row for the existing id and shows the toast, and that the overrides really bind to the library's hooks rather than compiling as unrelated methods.